When the operator config request fails while no ready config exists yet, the splash screen currently jumps straight to the offline, no-operators handling. It should instead wait until the config is actually ready, so that a passing config error does not strand the user on a dead end at startup.

In the online branch, `mQueenConfigSubscription` subscribes to `getConfigCachingObservable()` with a filter that passes both `STATE.READY` and `STATE.ERROR`. Per the existing comment, ERROR is treated like being offline with no stored operators. The caching observable can emit several states over time, so an ERROR that arrives before a config is loaded probably takes the user down the offline path even when a READY emission would have followed shortly after. I want the filter to pass only READY, so the observer reacts only to a usable config.

The comment needs rewording so it no longer describes ERROR handling. The note about each READY emission calling `setupBilling` still applies. Narrowing the filter does not fix a second READY binding billing again, so that still needs a look. I also need to check whether the observer's `onError` or some other path still covers a config that never becomes ready, because otherwise the splash may wait forever. A test should pin down that an ERROR followed by a READY leads to a single normal continuation and no offline handling.